Adding genes through the "Add a gene" tab loses data. Each new protein overwrites the last line of the protein file, so only one protein line survives however many genes are added. An entry refused for mismatched activator or inhibitor counts still goes through to the files. Every added gene should keep its own protein line, one per line, and a refused entry should write nothing.

The add button's listener builds a gene entry with xml.doAnXmlGeneEntry and passes the result to FExtraction.ecrireSur. It then transcribes and translates the gene and writes "name||sequence" to the protein file through ecrireSur as well. ecrireSur replaces the last line of the file, and an empty file gets "<all-genes>" first. That makes sense for the gene file, whose last line is probably the closing tag. For the protein file it is wrong. The second protein replaces the first, and the file starts with a stray "<all-genes>" line that getFileInVector2D would then try to split on "||". For the protein file I read the existing lines with getFileInVector, add the new line, and write them back with ecrireVector, so the proteins accumulate one per line.

doAnXmlGeneEntry probably returns "" when the activator or inhibitor counts don't match their coefficients. The listener still writes that "" to the gene file and goes on to the protein step, so I return early on an empty result. Tests should check that two additions leave "p_arn_g1||MP" and "p_arn_g2||MK" in order. They should also check that refused entries, including mismatched counts, leave the gene file unchanged and create no protein file. I still need to confirm that getFileInVector copes with a protein file that does not exist yet.